The multi-photo details screen still goes through an older set of helpers. It uses them to localize its placeholder and hint text, to look up its required child views, to report a missing view, and to load the background of the done button. Neighbouring code is moving to the shared helpers in the common utility package, and this screen should move with it so that all screens do these jobs the same way. What the user sees must not change. That covers the placeholder texts, the story hint for one photo versus several, and the report that names the first missing view.

The activity does four routine jobs through helpers that the rest of the code is leaving behind. StringsLocalizer.localize supplies the "Add a date" and "Add a location" placeholders and the two story hints. ViewBindings.findChildViewById resolves done_btn, input_text, photos_list, second_part, separator, text_date and text_location against rootView, and also checks that footer_text, guideline_end, guideline_start and tags_list exist. Logger2.throwNullPointer reports the first missing id by resource name. ContextCompat.getDrawable loads colored_rounded_rectangle to build the done button's ripple background. Other files in the same migration already call a view finder and a strings helper from the unnamed package, so this class is simply behind.

The fix is a straight swap of each call for its counterpart in the unnamed package, plus the four imports. Strings.getString handles localization, ViewFinder.findChildViewById handles lookup, ArgChecker.throwNullPointer handles reporting, and DrawableLoader.load handles the drawable. The surrounding logic could be restructured, for example by folding the chain of null checks into a loop over ids. I will not do that here. The order of the checks is the contract: only the first missing view, in that order, is named. A mechanical swap keeps that order exactly and keeps this change easy to review as a rename.

I need to confirm the method names on the new helpers rather than assume them. One sibling file calls Strings.localize and another calls ViewFinder.findById, while I intend to call Strings.getString and ViewFinder.findChildViewById. Before settling, I will check that the helpers really expose those exact names and signatures, and whether they are aliases or differ in behaviour. Strings.getString must return the same localized text for the same keys as the old localizer, including falling back to the key when no translation exists, if the old one did that.

There are edge cases in the semantics. The view lookup must still return null for an absent id rather than throwing. Otherwise the missingId chain never runs and the resource-name message is lost. The reporter must behave as before: it is followed by an explicit return, which stays in place, so if it ever stops throwing the method still exits. The drawable loader may return null for a missing resource just as ContextCompat can. That value goes straight into UiUtils.createRippleDrawable, so the loader's null behaviour should match what that call already tolerates. The date path depends on Formatter.formatDate returning null, and the location path treats null and empty alike. Both are untouched, so only the placeholder text source moves.

Beyond this file, the unnamed helpers need to be reachable from com.dordanor.Metadata, meaning public classes with public static methods. If the old imports of StringsLocalizer, ViewBindings, Logger2 and ContextCompat become unused, they should be dropped so the build stays clean. The other screens in the migration are handled separately, but I will keep the call style consistent with theirs once the canonical names are confirmed.

A test should pin down four things. It should show the "Add a date" and "Add a location" placeholders with the secondary text colour when there is no date or location. It should set the story hint to the singular text for one selected item and the plural text for several when the combined text is empty. It should load a layout missing one of the existence-only checks, such as guideline_end, and confirm the reported resource name is the first missing one in the existing order. Finally, it should confirm the done button still gets its rounded ripple background and click listener.